In the view-history page, a user can currently delete any scheduled output whose ID they supply, even if the output belongs to someone else's job. Deletion should be allowed only for the owner of the job that produced the output; other users should be refused.

Right now the delete path in ViewHistoryServlet takes the output ID from the request and calls dh.deleteOutput(id) inside a try that catches ProcessingException. No check ties the requester to the output, so whoever supplies an ID can remove it. The fix is to resolve ownership before deleting. I call dh.getOutput(id) to get the job ID, then dh.getJobByID to get the JobInfo. I compare its username with ScheduleUtil.getUsername(req). If they differ, or the job cannot be found, I throw a ProcessingException with a "no permission" message, so the existing catch handles the refusal and the output stays.

I treat a null job as a refusal rather than letting the delete go ahead. I have not confirmed what dh.getOutput does with an unknown ID. It may return null, and then the getJobId call would throw outside the ProcessingException handling, so that still needs a look. Tests should cover three cases: the owner deletes successfully; a different user is refused and the output still exists; an output whose job is missing is refused.